In LauncherActivity's onCreate, the orientation branch is written inconsistently: one branch uses fully qualified android.os.Build and android.content.pm.ActivityInfo names, while the else branch uses the short ActivityInfo name. Make the whole block use short names consistently so it reads cleanly, without changing any behavior.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with a strict greater-than. Above O it requests SCREEN_ORIENTATION_USER_PORTRAIT through the fully qualified android.content.pm.ActivityInfo. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED through the short ActivityInfo name. Since the else branch already compiles with the short name, ActivityInfo must be imported. Build probably is not, so I need to confirm that android.os.Build is in the import list, or add it, before shortening those references. I also need to check that no other class named Build is imported or in the package, since that would make the short name point to the wrong type.

This is cleanup only. I am keeping the strict greater-than comparison, which the comment explains: API 26 and lower get the unspecified orientation. Both constants also stay the same. A test should confirm that a device above O still gets user-portrait and that one at O or lower gets unspecified.